Cards on the home, grow and store tabs do nothing when tapped, even when the backend gives a card a link. Users expect tapping such a card, including the subscription card at the top, to open the screen the link names, as it does for their user type. The dynamic screen page is also weaker than the tabs. It shows only the subscription card's title and subtitle as plain text, not the feed's cards for its query. It should show the same tappable card feed the home tabs show, so a feed looks and behaves the same wherever it appears.

Today HomeFeedFragment builds its card list by clearing cardsLayout and calling HomeCards.add with only a title and subtitle. It does this once for the optional subscription card, then for each card whose title matches the search text. Nothing is attached for a tap, so a card's deeplink is ignored even though the models carry one. Separately, DynamicScreenFactory is a bare BaseFragment. It creates a TextView and prints the subscription's title and subtitle, or an empty-feed message naming the screen. It never loads cards, and it keeps its own PARAM_ keys, which duplicate what the feed fragment already stores.

For the tap, I pass HomeCards.add an optional click action. It is built only when the card's deeplink is non-null, so cards without a link stay inert, not clickable with a no-op. I still need to check that HomeCards.add accepts a nullable handler as a fourth argument, and that both FixedModel and the feed's card model expose deeplink as DeeplinkModel. The action goes through a private openLink. It returns early if baseActivity is null, which can happen if the fragment is detached, and otherwise calls DeeplinkNavigator.navigateForUser with the activity's dataManager.userType, so the destination suits the signed-in user. The search filter and the empty-state name logic stay as they are.

For the dynamic screen, I could copy the loading and rendering code into DynamicScreenFactory, but then the two would drift apart. Instead I make HomeFeedFragment open and let DynamicScreenFactory extend it, keeping only its call-help handler. The awkward part is arguments. The ARG_ keys are private, and newInstance hard-codes a HomeFeedFragment. So I add a generic static builder that fills the bundle on any fragment of type T that extends HomeFeedFragment and returns it typed. newInstance then becomes a one-line call to it. DynamicScreenFactory.newInstance maps fromScreen to loadOnStart, uses showSearch 0 with no category, and defaults screen to "SCREEN_DYNAMIC" through @JvmOverloads, so existing Java callers keep working. DynamicScreenActivity and any other users of the removed PARAM_ constants still need a look.

Tests should pin down three things. A card with a deeplink, including the subscription card, calls navigateForUser with the current user type when tapped. A card without one has no tap action. A search still filters cards by title. For the factory, I'd check that DynamicScreenFactory.newInstance yields a DynamicScreenFactory whose arguments match what HomeFeedFragment.newInstance writes for the same inputs.